On the expenditure detail screen, tapping the stock-out entry opens the old StockoutDetailsActivity instead of the stock area's StockOutDetailActivity, which the lead wants used after the merge. The tap should open StockOutDetailActivity with the stock-out id and city code, and that screen should load and show the real record, such as the school name, so supervisors reach one consistent stock-out detail view.

Right now ExpDetailActivity puts "soId" into a bundle and points the intent at StockoutDetailsActivity. The test in RevenueReportsTest still pins that old class name, and a comment there notes that the lead wants this call moved to StockOutDetailActivity after the merge. The fix is to change the class that the click handler in ExpDetailActivity targets. I leave the extras alone: "soId" and "cityCode" stay the same keys, and I assume StockOutDetailActivity reads them under those names. That still needs a check against the activity itself. I don't want to add a translation layer or keep both screens.

The test should check that the intent resolves to StockOutDetailActivity and that soId and cityCode carry through. Only checking the name is weak, so I also want the test to start StockOutDetailActivity from that intent and wait for tv_school_stockout_detail to show "玄武区第一小学". That shows the target actually loads data with these extras. The expected soId becomes "6001", probably to match the fixture data that the new screen's backend stub returns. Test fixtures in other files may need to change to match.